The WeChat login screen's handler code is hard to follow because its names say nothing about what they hold. The login result is kept in a field called data1. The message that starts the bind request is message2. The helpers that ask for a verification code and log in take parameters named s and s1. Anyone tracing the flow from code, to login, to bind has to work out what each value means. The names should say what they hold, and the screen should behave exactly as it does now, since this path writes the user's saved profile.

Right now the handler in WxLoginActivity routes every reply whose what is API.REQUEST_SUCCESS by arg2, and ignores any other what value. 1000 means the code was sent, 2000 means login, and 3000 means bind. On 2000 it keeps bean.data in a field named data1. It writes id, img_url, cn_name, wechat_token and card_id to PreferencesUtils, each with "" appended so it becomes a string. If the team list is not empty, it also stores the first team's id as companyId. It then builds message2 with arg2 3000 and passes it to API.getWxLoginBan, together with the "openid1" intent extra and the user id. initGetCode(phone, s) and initGetLogin(s, s1) just forward their arguments to API.getCode and API.getLogin.

The behaviour is fine. The problem is the names: data1, message2, s and s1 don't tell a reader what they are. I'll rename the field to loginData and the bind message to bindMessage. For the parameters, initGetLogin's two arguments become phone and code, and initGetCode's second one becomes type, because it is forwarded as the third argument of API.getCode. That is probably a code-type or scene value, but I should check what API.getCode calls that parameter before settling on type. I'm only renaming. I'm not restructuring the handler, moving the arg2 numbers into constants, or changing how messages are obtained. initGetCode still uses new Message() while the others use handler.obtainMessage(), and bringing those in line is a separate decision from naming.

Every rename stays inside this class. loginData is private, and the renamed locals and parameters can't be seen from outside. So callers of initGetCode and initGetLogin elsewhere in the file keep passing arguments in the same positions and need no change. I still need to catch every use of data1 in the 2000 branch, including the team size check, team.get(0).id, and the id passed to getWxLoginBan. Any place I miss would stop the build rather than fail quietly. I should also grep the rest of the file for other reads of data1.

Edge cases stay exactly as they are. A null field is still saved as the text "null", and an empty team list still leaves companyId untouched. Bind still only starts after login has returned an id. A test, or a manual check, should confirm three things with the same inputs as before: the five preference keys and companyId get the same values, the bind call receives the same openid and user id, and the code and login calls receive the phone and code in the same order.